The voice introduction dialog reacts to every image upload result in the app, not only its own voice card upload. When another screen's upload finishes, for example an avatar change, the dialog can save a wrong voice entry or show a failure toast. It should respond only to voice card uploads. Recording should also request the audio/video permissions.

The dialog subscribes to EventImgUpLoad through RxBus and registers the subscription with a call named `b` on compositeDisposable. What that name does is unclear, so I use `add`, as the other screens do. Any event with a non-empty URL goes to saveOrDeleteUser(1, url, duration). A null or empty URL shows a toast and hides the loading overlay. The event has no field that says which upload produced it. ModifyUserInfoActivity listens on the same bus, so one screen's result can reach another. The fix is for the uploader to stamp each EventImgUpLoad with the request's UpLoadImgBean.type, and for each subscriber to return early when the type is not its own. Here that type is UPLOAD_VOICE_CARD. Any other EventImgUpLoad subscriber probably needs the same guard and still needs a look.

Failure events must carry the type as well. Otherwise a null-URL event has type null and the dialog would drop its own failures, leaving the overlay visible. The uploader therefore has to pass the type on every failure path, not only on success. Separately, in STATE_IDLE I call requestAvPermissions instead of requestRecordPermission. A test should check that an avatar-type success or failure leaves the dialog unchanged, and that a voice-card failure still shows the toast and hides the overlay.